The guard that stops fetching after too many successive failures is duplicated: the fetch path checks the failure count itself, and the precondition check does the same and reports the continuous error. The two can drift apart. The wanted outcome is one place that decides whether a fetch may proceed, with the current behaviour kept exactly as it is.

Right now the fetch path calls checkPreconditionsToFetch(), which does two things. It asserts that listCallback is non-null, throwing IllegalStateException through checkState. When numSuccessiveFailures exceeds MAX_SUCCESSIVE_FAILURES, it notifies the callback of a continuous error and returns early. It returns void, so the caller repeats the same comparison to decide whether to skip performFetchCall(). Anyone who changes the threshold condition in one place but not the other could end up reporting an error while still fetching, or the reverse.

I'll make the check return a boolean that says whether the fetch may go ahead, and have the caller call performFetchCall() only when it is true. That is simpler than dropping the early return in the helper. The strict greater-than comparison stays, so the error is still reported from the failure after the limit onward, and the null-callback exception is unchanged. Tests should pin these down: at exactly MAX_SUCCESSIVE_FAILURES failures the fetch still runs and no error is reported; one failure beyond that, notifyContinuousError fires and performFetchCall is skipped; and a missing callback still throws.